The focus blur screen reopens with shape 1 highlighted but still applies whatever shape was picked on the previous visit. The shape in use should always match the highlighted one, so reopening focus blur needs to start on shape 1.

selectedShape is a static int that starts at 1 and is shared by every ShapeBlur instance. onCreate never resets it, so a second visit keeps the number from the first visit, for example 5. The screen itself probably highlights shape 1 when it opens, so the highlighted shape and the shape in use disagree until the user taps another button. I should confirm how that highlight is set before relying on it.

The simplest fix is to set selectedShape back to 1 in onCreate, before previewView is built, so anything that reads it during setup sees the same value the highlight shows. Turning it into an instance field would also work, but that touches every place that reads the static, so I will keep the field and update its doc comment. A test should open focus blur, tap shape5, open focus blur again and assert that selectedShape is 1.